The cloud disk and NVR cloud disk pages open with the wrong `deviceId`. The URL passes the device id, but the cloud side expects the device's uuid, the same value already sent as `instanceId`. Both models should build the URL with the uuid. A failed URL lookup should no longer push an error status to the view.

Both `CloudDiskModel` and `NvrCloudDiskModel` build the page URL in `onSuccess`. They append `instanceId` from `deviceBean.uuid` and `deviceId` from `deviceBean.devId`, then send message 30001 with arg 0 and the URL. The `deviceId` parameter should carry the uuid too, so I switch it to `deviceBean.uuid` in both models. The two copies are separate, so fixing one without the other would leave one of the pages broken. In `onFailure`, both models currently send 30001 with arg 1. The requirement is that a failed lookup stays quiet, so that callback becomes empty.

The consequence is that whoever handles 30001 now only ever sees the success case with a URL. I should check that no view still waits on arg 1 to leave a loading state. The tests should pin the full URL for both models: `instanceId` and `deviceId` both set to the uuid, with `lang` and `homeId` unchanged. The assertion that expects arg 1 after clearing the user has to go, because that message is no longer sent.